The entity data classes import Moshi's Json annotation under varying aliases such as q, p_2, Field and FieldName. This makes the serialization mapping hard to read and inconsistent across files. Every model, Resp included, should use the annotation under its real name, with unchanged JSON field names.

Resp currently imports com.squareup.moshi.Json as q and tags status, data, data2 and message with @q(name = ...). Other entities alias the same annotation differently: p_2 in MoneyCategory, MoneyWeather, Invitation and OrderAddress, Field in User, UserSub and WorkerContactInfo, and FieldName in AddressParse. An alias has no effect at runtime, so this is purely a readability and consistency problem. Someone reading @q or @p_2 cannot tell it is Moshi's field-name annotation without checking the imports. I would drop the alias from the import and write @Json at each use site rather than pick one alias and apply it everywhere, because the plain name is what readers expect.

Keeping every name argument and use-site target exactly as it is matters. OrderAddress must keep its @param: target, and message in Resp stays private. The remaining entity files probably carry the same aliases and need the same treatment. A JSON round-trip test on Resp and a couple of run entities would confirm that keys such as "data2" and "parentId" still map to their fields.